View models notify data binding using hard-coded numeric property ids such as 90, 100 and 1. These numbers have to match the generated binding ids. Whenever a bindable property is added or renamed, the ids can shift, and the views then stop refreshing without any error. Change notifications should refer to properties by name so they stay correct across regenerations.

In VMUserInfo, the setters setName, setPhone and setAddInfo write to the backing field and then call notifyPropertyChanged with the literals 90, 100 and 1. Several other view models do the same thing: VMParent, VMClassJoin, VMChildAddList, ViewModelList, VMListItem and others. Some of them even carry comments warning that the number must match the generated id. Those ids are assigned by the data binding generator, so any change to the set of @Bindable properties can renumber them. A stale literal then notifies the wrong property or none at all, and the UI quietly stops updating.

The fix is to import the generated BR class for the app package and use BR.name, BR.phone and BR.addInfo. The compiler then checks the names against the generated fields. I'd rather do this than re-sync the numbers, because re-syncing only fixes the problem until the next regeneration. I also need to sweep the other view models, including shared ids like count and className, and drop the warning comments that no longer apply. A test should check that editing a field fires a callback carrying exactly the matching BR id, for example that setName reports BR.name.